The note list paging source loads each page by calling the NoteDao sort queries in an unusual low-level way, handing them this coroutine's continuation by hand. That is fragile and hard to read. It also has a bug: when the load is cancelled, for example because the list is refreshed, the search text changes or the screen is closed, the cancellation is caught and reported as a load error instead of stopping the load. The page loading should call the queries as ordinary suspend calls, keep its current sort order and keys, and let cancellation end the load cleanly.

Today the load function reads the "id sort by" preference and then calls one of six NoteDao queries, chosen by sort id, from inside suspendCoroutineUninterceptedOrReturn. Each call passes the continuation explicitly as a trailing argument, relying on the queries being compiled suspend functions whose last parameter is the continuation. The result comes back as Any?, is cast to List<NoteData>, and becomes a LoadResult.Page. Prev and next keys are computed from offset, limit and the number of notes returned. The whole body sits in a try that turns any Exception into LoadResult.Error.

Two things bother me. The intrinsic call bypasses normal dispatch and depends on the calling convention, which the comment even has to explain, when load is already a suspend function and can just call the DAO suspend methods directly. The second is cancellation. CancellationException is an Exception, so the catch-all turns a cancelled load into LoadResult.Error. The paging machinery then treats the load as failed instead of seeing the coroutine stop, and the cancellation never propagates.

So I call the six queries directly, with the same arguments minus the continuation, in the same when on sortId, and drop the explanatory comment and the intrinsics import. The when still yields a value, and the unchecked cast to List<NoteData> stays as it is, since I'm not sure what return type the DAO declares. That is probably worth tightening later. I add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch so it takes precedence. I use the kotlinx alias so the import is clear. Nothing else should need changing, but I should check that the DAO methods really are declared suspend with these parameters.

The page keys stay exactly as before. prevKey is null at offset 0 and otherwise maxOf(0, offset - limit). nextKey is null when fewer than limit notes come back. A test should check that each sort id from 0 to 5, plus an unknown value, reaches the matching query. It should check that a normal result produces the expected keys, and that a DAO exception still becomes LoadResult.Error. Most importantly, cancelling the loading coroutine must propagate CancellationException rather than return an Error result.